In the user device manager, the two data-access fields for devices and user–device relations are named `deviceStore2` and `userDeviceStore2`. The other stores in the same class have plain names like `friendStore` and `accountStore`. The "2" suffix suggests a second or alternate store where there is only one, and readers of the bind, unbind, share and sync code stop to wonder which store is meant. Give these two fields plain names that match the rest of the class. No runtime behaviour should change.

Right now the class holds one private field per DAO, each taken from `AccessHelper.getInstance()`. Most of them have plain names: `userInfoStore`, `friendStore`, `accountStore`, `deviceTypeStore`. The device DAO and the user-device DAO are the exceptions, named `deviceStore2` and `userDeviceStore2`. They are also the two that get used most. They appear in the scan-and-save path that returns 5377 "DB ERROR", the cloud info refreshes that save a device and a mapping with role "1003" or "1004", the share acceptance, unbind, cancel share, both device list readers and their local-cache fallbacks, and the full sync that deletes bound relations and refills the tables.

The cause is only naming. Nothing in the class points to a first device store that the "2" is set against. The suffix misleads readers, because it hints that two stores exist and that choosing between them matters.

My fix is to rename both fields to `deviceStore` and `userDeviceStore` and update every use in the class. The initializers stay exactly as they are, still `AccessHelper.getInstance().getDeviceDao()` and `getUserDeviceDao()`. I considered two alternatives. One is calling `AccessHelper` at each use site. The other is moving the fields into `DeviceManagerImpl`. Both change more than the problem needs, and the second would also touch shared code. Both fields are private, so the rename stays inside this file.

The one thing I have to check is the parent class. This class extends `DeviceManagerImpl`, and if the parent declares an accessible field named `deviceStore` or `userDeviceStore`, the new private field would hide it. Then any place here that used the parent's field without the suffix would quietly switch to the child's. That probably ends at the same DAO instance, but I still need to look at `DeviceManagerImpl` before settling on these names. Anonymous `AsyncTask` and callback classes inside this file use the fields too, for example in `doInBackground` and `onError`. Those are the same fields reached through the enclosing instance, so renaming them all together keeps those references correct.

The logic stays the same everywhere. The save, then relation-save, then 5377 order stays. The sync still deletes bound relations with their device rows, collects the unbound SNs, and then chooses between insert and update. The fallback listing still passes what `findBySn` returns, possibly null, into `BundleMapper.toDeviceBundle`, with the last argument true only for role "1003". I am changing only the identifiers and not fixing anything I notice along the way, so that review stays a straight name check.

For verification, the build has to compile with no leftover reference to either old name. The behaviour tests should stay green without edits. The device row and the "1003" relation are saved together, and a failed save returns 5377. Unbind removes every relation for the SN along with the device row. Cancel share deletes everything only when `findOwnerBySn` returns null. If a test could tell anything apart after this, it would mean a hidden parent field was picked up, and that would point back to the parent-class check.